Plugin handling in PluginUtils has three reliability problems. When a plugin's XML lists several files, an entry can inherit the name or MD5 of the previous entry. Copying an asset can produce a truncated file, because only one read is written. Downloads can hang forever on a stalled connection, because there is no read timeout. Each problem can leave plugins corrupt or stuck, so all three need fixing.

In the "files" parsing branch, fileName and fileMd5 are declared once, before the loop over file elements. If one file element lacks a name or md5 child, it silently keeps the previous entry's values and goes into the files map with wrong data. I'm moving both declarations inside the loop so each iteration starts from null. Whatever code later checks for null then sees a missing value, not a stale one. The asset copy sizes its buffer from in.available() and writes the whole buffer after a single read. That is fine only if available() returns the full length and one read fills it, and neither is guaranteed. I'll keep the existing rule that nothing is written when the first read returns no bytes. After that I write only the bytes each read returns and keep reading until the stream ends. One edge case remains: if available() returns 0, the buffer has length 0 and the first read returns 0, so nothing is copied. That existing behavior doesn't change.

The download sets a 10-second connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the thread indefinitely. I'm adding a matching 10-second read timeout and updating the comment. Tests should cover three things. A files block where a later file omits its md5 child must give null for that entry, not the previous md5. An asset larger than a single read must copy byte for byte. A stalled response must time out instead of hanging.